On a logarithmic Y axis (cAxeY 2), plotted points sit at the wrong height because the axis top is computed inconsistently with the log-scaled values. Date labels along X also come out wrong when the current date differs from the first series' start date. Curves and labels should line up.

When cAxeY is 2, the code sets max to log10 of ValueData[0].fYInf, which is the lower bound, not the upper. In the point loop y is log-transformed, but the vertical position is still computed as fY0 plus (fYSup − y) times fYScale. That subtracts a log value from a linear bound, so the offset from the top is meaningless whatever fYSup is. I will make max log10 of fYSup and use max as the reference in the position formula when the axis is logarithmic. The linear branch keeps fYSup and does not change. A test should check that a log-axis point equal to fYSup lands at fY0, and that linear plots behave as before.

For X labels, the day count is added to lD but is always computed from ValueData[0].lDateD. nbJoursMois probably depends on which month it starts in. lD is the date being advanced, and it can differ from series 0's start once a day count has been added to it. So the count has to start from lD itself. A test should check a label for a series with an offset, and one spanning months of different lengths.